The clear-data settings screen won't compile. It builds its grid layout manager without a Context, calls an unclear `y1` method to set the column count, and refreshes its adapter with `refresh()`. These should use the standard RecyclerView calls so the screen builds and shows two columns in landscape and one in portrait.

Right now SettingClearDataActivity builds its layout manager with `new GridLayoutManager(2)`. GridLayoutManager has no constructor that takes only a span, so it needs the activity as its Context. It then calls `grid.y1(...)` to choose two columns in landscape or one in portrait. In the other branch of the data-reload path it calls `adapter.refresh()`. Neither `y1` nor `refresh` is a standard RecyclerView member, and the name `y1` is unclear. I'll replace them with `new GridLayoutManager(this, 2)`, `setSpanCount` and `notifyDataSetChanged()`. I'm not adding a custom adapter method, because `notifyDataSetChanged` already means "the list changed."

The landscape-or-portrait choice doesn't change. The same rewrite is needed across the other activities: CatchUp, LocalStorage, Categories, CatchUpLive, SingleStream, Filter, FilterPlaylist and Series. Some of them also need `addCallback(this, callback)` with its arguments in the right order. A test should check that the span count is 2 in landscape and 1 in portrait, and that clearing data redraws the list.